The abstract key accessors in the cartesian series converters have misleading names. The one called the color key actually returns the legend text, and the one called the name key returns the series data. The accessors should be named for what they return, so readers and implementers of new series types don't misuse them.

Right now CartesianSeriesConverter declares getColorKey and getNameKey as abstract. createDataSource names the SeriesDataSource by looking up getColorKey through ChartParser.lookupText, and the comment there even points out that the name comes from the color key rather than the name key. In both LineSeriesConverter and ColumnSeriesConverter, getColorKey returns the model's legendText and getNameKey returns seriesData. So the names point the wrong way, and the comment only patches over the confusion.

I'll rename the two abstract methods to getLegendTextKey and getSeriesDataKey. I'll update the overrides in LineSeriesConverter and ColumnSeriesConverter and rewrite both comments to say the series name comes from the legend text. I'm not changing behaviour, only names, so I'm not moving the lookup to a different field. Any other subclasses or callers of the old names probably exist and still need a look, because they won't compile otherwise. A test should check that the point source's name still resolves from legendText.